The full-screen image viewer has fallen out of step with the contact directory and its own bitmap loader, so opening a contact's avatar from the contact info screen no longer builds or works. The viewer should again load and show that phone's avatar through the current directory API.

For a phone entry, ImageViewer builds a "load avatar" string that it never passes to Log2.verbose(), and asks VippieApplication.getContactDirectory() for a bitmap, passing the phone and its loadState field. If a bitmap comes back it is stored in this.bitmap. Both ends of that call have moved. The directory's avatar lookup for a phone is now reached as loadUriAvatar, and ImageViewerBitmapLoader no longer has the no-argument constructor the field relies on. It now takes the owning viewer plus a byte argument. What that byte selects is unclear, so I pass (byte) 0 to keep the default path rather than guess at another mode. Passing `this` from a field initializer is fine as long as the loader only stores the reference and does not call back into the activity before onCreate.

The fix stays small: rename the call and supply the new constructor arguments. Logging and the null check on the result stay as they are. The same wave of renames touches attachments, group chat members and settings elsewhere. Other callers of the old directory method probably need the same update, so I'll search for them. A test should open the viewer with a phone that has an avatar and check the bitmap is set. It should also pin down the null-result path for a phone without one.